The Dashboard activity and several other screens and adapters still cast the result of every findViewById call explicitly, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. I want every such lookup across the dashboard, price history, splash screen and the history and city price adapters to drop the unnecessary cast. Behaviour must stay exactly the same: the same views, the same ids, the same null checks. This is purely a readability and warning cleanup.

Right now Dashboard binds its views by calling findViewById and casting the result explicitly to TextView, Button, CircleImageView, AdView, CardView, Toolbar, DrawerLayout, NavigationView or RecyclerView. This happens in the network-state handling for the Failed and Empty branches, in the setup block that wires up the toolbar, drawer, navigation view, price texts and recycler views, and in onBackPressed and the navigation item handler, which each look up drawer_layout again. A few lines in the same method, such as relativeLayout, mainLayout and pricedatanetworkstate, already assign findViewById directly with no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. With that inference, each cast is redundant, and the IDE flags every one of them. The clutter is the whole problem. Nothing is functionally broken.

My approach is to remove the cast and leave the assignment target's declared type unchanged, so inference yields the same type the cast produced. I am not switching to ButterKnife annotations, even though ButterKnife.bind(this) is already called in this class. Moving these fields to @BindView would change how and when binding happens, touch field declarations, and widen the change beyond a cleanup. I am also not introducing view binding. The goal is the smallest edit that silences the warnings while keeping every lookup where it is.

There are edge cases. Inference depends only on the left-hand type, so a wrong id would still fail with a ClassCastException at the same point, just without an explicit cast on the line. Runtime behaviour is identical. The local declarations keep their explicit types: TextView, Button, CircleImageView, Toolbar, DrawerLayout, NavigationView. Because of that, inference has a concrete target, and nothing needs rewriting as var or restructuring. The existing null checks on textViewError, buttonretry, textViewEmpty, imageViewemptyview and textViewreload stay as they are. The repeated drawer lookups in onBackPressed and the navigation handler stay local lookups; I am only dropping their casts.

The same pattern appears elsewhere, so I am applying it consistently. PriceHistory casts pricedatanetworkstate to NetworkStateLayout and casts its error, retry, empty and reload views. SplashActivity casts the logo ImageView and the container ViewGroup in animate. HistoryAdapter's holder casts its price, date, line and change TextViews through itemView.findViewById. There, I need to keep tv_change mapped to petrol and tv_change1 mapped to diesel, as its comment warns. CityPriceAdapter's holder does the same for the logo, name, price, change and item layout. Any other activities in the project with the same style probably deserve a quick look too.

For testing, there is no logic to assert, so the check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A smoke run should confirm the dashboard still shows the petrol and diesel recycler views, the drawer opens and closes on back press, and the empty and failed network states still populate their messages. In the history list, the petrol and diesel change columns should stay unswapped.